The per-run cache holds its computed yes/no/unknown flags in numbered slots such as cachedValue3 and cachedValue4. Callers cannot tell which slot means what without reading every user, and comments point at slot numbers. This makes it easy to read or reset the wrong slot. The heart-rate code needs to say what it caches: whether a run has heart-rate data, and whether it has heart-rate-based calorie data. Behaviour stays exactly as it is; only the meaning becomes readable.

Right now hasCalorieData reads and writes getCachedValue4/setCachedValue4, and checkHeartRateData uses getCachedValue3/setCachedValue3. Both follow the same scheme: -1 means unknown, 1 yes, 0 no. A computed false is stored too. Their doc comments name the slots by number ("in value 4", "in value 3"). The only link between these methods and the reset logic in the recorder is that both sides happen to use the same number. Nothing in the names says that slot 3 is heart-rate presence and slot 4 is the heart-rate calorie result.

The RunCache fields and accessors are being renamed to describe their contents. Slot 3 becomes cachedHeartRateData and slot 4 becomes cachedHeartRateCalorieData, with the others except cachedValue10 named the same way. So in this class I switch to getCachedHeartRateData/setCachedHeartRateData and getCachedHeartRateCalorieData/setCachedHeartRateCalorieData. I also drop the slot numbers from the comments so they don't go stale. I prefer renaming the fields over keeping the numbers and adding comments, because the recorder's reset code also clears these two slots together, and a name checked by the compiler is harder to mix up. cachedValue10 keeps its number because its meaning is unclear to me, and I leave it alone.

This is a pure rename. The -1/1/0 values, the byte storage, and the SQL queries all stay the same. Every other caller of the old accessors has to move too: the sensor recorder, the cadence check, and probably the other RunData subclasses. A useful test would pin down that checkHeartRateData caches 0 when there is no data, and that after the recorder inserts a heart-rate row, both flags are back at -1 and hasCalorieData recomputes.